When a bidder's record carries no SDK key, a later, higher bid for the same ad position does not replace the cached bid record. The slot keeps showing the stale lower ecpm. Any higher bid for a position should replace that position's record, whether or not a source is named.

BidRecordCache.recordBid takes a nullable source argument. AdChain and AdController pass null there because the loaders' statistics (AdPositionInfo's sourceName) name no source. The cache keeps one BidRecordBean per position id in bidRecords. When the source is null, the path that compares the new ecpm against the stored one and replaces the record probably fails to run, or fails on the missing key. The first record for position 4002 then sticks even when a later session bids higher. I want the comparison and replacement to depend only on the position and ecpm, so a missing key is treated like any other value. I don't want callers to invent a placeholder source, because the cache should stay correct for every caller.

The test records two bids with no source for position 4002, first 1.0 and then 2.0, under different session ids. It then reads the private bidRecords map by reflection and checks that the stored ecpm is 2.0. Still to check: a lower bid arriving after a higher one should leave the record alone, and bids that do name a source should behave the same as before.